The system menu's state machine is hard to follow and easy to break. Its screens (the main list, save, load, settings, exit confirmation, tip, and return-to-main-menu confirmation) are tracked as bare integers, and the world state it jumps to on "return to main menu" is another bare number. Colours are written as decimal RGB values. Readers cannot tell which screen a case handles or what colour is drawn. The same thing happens in the game menu's jump into the system screen. I want readable, self-describing names and hex colours throughout, with behaviour left exactly as it is now.

Right now `MenuSystematic` keeps its screen in an int `state` that starts at 0. The `switch` statements in `keyPressed`, `keyRelease`, `paint` and `run` each branch on some of the literals 0, 5, 6, 7, 8, 9 and 10. The menu-item switch assigns those same literals. Item 2 goes to 5 and builds a `LoadAndSave` from a `SaveObj`. Item 3 goes to 6 with an empty `LoadAndSave`. Item 4 goes to 7 with a new `Set`. Item 5 goes to 10 and item 6 goes to 8. Case 0 is also a literal, so the item number and the state number both show up as small bare ints side by side. Nothing says which is which. Confirming on state 10 calls `this.world.changeState(5)`, and that 5 is a world state that has nothing to do with the local 5 (save game). That overlap is the real hazard, because a reader can easily think the two are linked.

My plan is to give each screen a named int constant: CHOOSE for 0, SAVEGAME for 5, READGAME for 6, SETUP for 7, ASKEXIT for 8, TIP for 9 and ASKBACK for 10. I'll use these in every assignment and case label. The world transition becomes `dsWorld.GAMESTART`. The game menu's `world.changeState(11)` becomes `dsWorld.SYSTEM`, so both ends of the menu-to-system hop read by name. Each constant must keep its current numeric value. I also need to check that `dsWorld` defines GAMESTART as 5 and SYSTEM as 11, or add them with those values.

I'm keeping int constants and not switching to an enum or state objects. This is MIDlet code and the target profile probably has no enums. `state` is also still assigned the transition codes 1010 and 1110, which this pass leaves as literals. For use as case labels, the constants have to be `static final int` compile-time constants, or the switches won't compile. Keeping ints means no other code that reads or sets these values needs to change.

The colour literals get the same treatment. 16777215 becomes 0xffffff. The `kuang` frame colours 12060481 and 9504047 become 0xB80741 and 0x91052F. The cursor highlight colours 16401230 and 13978187 become 0xFA434E and 0xD54A4B. I checked each conversion by hand. Only the notation changes, not the value, so the white text on the confirm screens and the menu boxes render the same.

There are a few edge cases. The initial value of `state` must still be 0, so the menu opens on the item list. The fall-through labels (save and load share one paint path and one run path) must stay grouped the same way. The case that follows the load screen and calls `this.world.startLoadGame()` needs a look to confirm whether its label should be named too. The menu-item numbers 2 through 6 inside the choose branch are cursor indices, not states, so they stay numeric on purpose. Because the labels must stay distinct, any two constants that accidentally share a value would show up as a duplicate-case compile error.

For testing, I'd pin down that each constant equals its old literal and that each menu item still leads to the same screen. Pressing the right soft key in save, load or either confirm screen must return to the list. Confirming "return to main menu" must still hand the world the same state value as before. A check of the drawn colours against the old decimal values guards the hex rewrite.